Every visit to the cart tab in MainActivity adds a new CarFragment. The CarFragments from earlier visits stay in the FragmentManager, hidden. When one of them pauses, it can cancel requests that belong to the new cart, so the cart on screen may not load its stores. Only one CarFragment should remain after repeat visits, and the current cart should load normally.

Today the cart-tab branch of MainActivity always creates a fresh CarFragment. Both arms of its null check do the same thing. Since the instance is new, switchContent adds it instead of showing an existing one. Earlier carts are never removed. Dropping the mCarFragment reference, and the REQUEST_CODE_INDEX handling, only clears references, so old CarFragments pile up hidden. Their onPause cancels requests, and those can be the new cart's. Reusing a single instance would change the rebuild-on-every-visit behaviour that the comments describe. Removing the stale instances instead keeps that behaviour and clears the interference. The one edge case is the fragment currently on screen, mFragment. switchContent still has to hide it, so I skip it and remove every other CarFragment before switching. I'll also update the comments that say old carts stay forever.

The test visits the cart, then home, then the cart again. It then asserts that the two stores load, and that the FragmentManager holds exactly one CarFragment. Settling with nothing chosen must still start no activity. The cart() helper's comment should say that each visit builds a new fragment.